On the legal-person court notice screen, when no operator name is passed in, the request sends the saved company name as the person name. It should send the saved operator name instead. Also, a malformed server reply currently leaves the list spinning with no error shown. It should stop refreshing and report the failure.

When the "oprname" extra is missing, the code falls back to myshaShareprefence.readcompanyName() for personName. That is almost certainly a copy of the company fallback just above it. The field means the operator, so the fallback should be readoperName(). I'm keeping the null check as it is, so callers that do pass "oprname" behave the same. The comment next to it needs updating to say "operator". I should check that readoperName actually returns the value stored at login.

In the response callback, a JSONException is only printed. mRecyclerView never gets refreshComplete, so the pull-to-refresh or load-more indicator probably stays stuck, and the user sees nothing. I'll call NetServerError(e), which this class presumably already uses for network failures, and then refreshComplete(REQUEST_COUNT). That matches how successful branches probably end. I'm not adding a retry and I'm not clearing data. The adapter contents and curPage stay untouched, so the next load resumes from the same page. A test should feed invalid JSON and check that the refresh state ends, the error handler runs, and curPage is unchanged. A second test should start the screen without "oprname" and check that the operator name is posted.